The live-TV player screens and the episodes player build their favorite entries under throwaway local names such as `favorite1`, `finalFind1` and `favoriteOBG`. The trailing "1" suggests there is a second variable somewhere, and "OBG" is unclear. Sitting next to a list already called `favorite`, these names make the add/remove favorite code harder to read and review than it should be. The wanted result is that each local clearly says what it holds, named the same way across these screens, with no change in behaviour.

In this activity the favorite toggle runs in two places: the player's own favorite button and the per-channel action in the list. Both build a `Favorite` from the current stream ID with type "live". They add it to the in-memory `favorite` list, push `extractIds(favorite)` into the adapter, post `notifyDataSetChanged` to the UI thread, and then call `db.favoriteDao().insert`. The removal path looks up the entry at index `find` and captures it for the `Runnable` as `finalFind1`. It deletes the row by stream ID and then removes that object from the list. Apart from the list `favorite`, none of these variables has a counterpart named without the suffix, so the "1" only adds noise.

I am renaming the new entry to `newFavorite` and the captured lookup result to `finalFind`. I am making the same rename in the sibling live player, which has the same add blocks, and in the episodes player, where `favoriteOBG` becomes `newFavorite` for the "serie" entry. I am leaving `favorite` itself alone. It is a field that other code in the activity probably uses, so renaming it would widen the change past local names.

Each new name has to stay unique within its scope. `finalFind` is still effectively final, so the anonymous `Runnable` can still capture it. The order of the work also stays as it is: list and adapter first, then the database insert. Only the identifiers change, so there is nothing new to test. The existing favorite toggle checks should pass as they do now: adding a channel, removing it, and seeing the icon and list refresh.